The click listener that dispatches on a case number takes its constructor arguments as "obj" and "i", and onClick copies the fields into locals with the same meaningless names. Readers have to trace assignments to learn which argument is the target and which is the case. The names should say what each value is, with no change in behaviour.

Today the constructor of SwitchClickListener3 takes (Object obj, int i) and stores them into the fields target and caseId. Then onClick copies caseId into a local i and target into a local obj, and switches on i. Case 1 casts obj to SettingActivity and starts DevelopmentModeActivity. The default branch casts obj to SologramStoreActivity and finishes it. Case 0 returns at once. None of this is wrong, but "obj" and "i" hide what the values mean. I name the parameters after the fields they fill, target and caseId, and assign with this. I also drop the redundant i local and switch on this.caseId directly. I keep a local named target, so the casts in each branch read naturally.

Only names change, so behaviour is identical and the parameter order of (Object, int) is kept. That means callers need no edits. The same renaming is going through the sibling dispatcher classes. The casts on target in the case 1 and default branches are the places to check after the rename. No new test is needed beyond existing click behaviour staying the same.